Parameter names in the graph classes' applyProperties are inconsistent and easy to misread. In LaserGraph, the incoming point is called `pos`, which looks like `properties.pos()`, the offset that gets added to it. The names should make clear which value is the point and which is the offset, matching the other graph classes. Behaviour must not change.

Today LaserGraph.applyProperties takes a Point named `pos`. It sets `position` from it, updates the bounds, sets `originalPosition` from it, and then calls moveBy with `properties.pos()`. With two different things both called "pos", the comment's example is confusing: (100, 100) is the incoming point and (10, 5) is the properties offset. The other graph classes are being renamed to `point`/`points`/`pointBegin`/`pointEnd` in the same effort. Renaming the local parameter to `point` is the least invasive fix. I am not renaming `properties.pos()`, since that belongs to the whiteboard SDK.

I also need to update the comment so it says "point (100, 100)". Kotlin callers that pass the argument by name would break, so I still need to check call sites for `pos =`. If any exist, they probably need updating. The logic stays the same: the offset before moveBy is zero, and after it equals `properties.pos()`. A test should pin down that input (100, 100) with `pos()` of (10, 5) gives position (110, 105) and offset (10, 5).